In ExternNameNode, the code that builds the list of name entries calls entries.size() several times as a standalone statement and discards the result. These dead calls do nothing and make the logic harder to read. They should go, with behavior left exactly as it is.

Where ExternNameNode builds name entries, each NameEntry has its record.label set (to the name, or to "StdDocumentName" for the extra document entry) and is then added to entries. After several of these adds there is a bare entries.size() call whose value is thrown away. A list's size call has no side effects, so these statements are noise. A reader might think they matter, or that an assignment was meant there. The one place where the size is actually needed is insertIndex = entries.size() - 1, and that stays.

I will delete only the discarded calls and leave the rest alone: the ordering of adds, the insertIndex branch that inserts at a position, and the labels all keep their current form. No other code should need to change. An existing or new test should confirm that the resulting entries, their order and labels, and insertIndex after an append are the same as before.